Two parameters in the schedule-configuration lookups have misleading names. The single-argument `getConfiguracaoHorario` says it takes `cdInstituicao`, but the home's own Javadoc says it looks up by the reference field (campo_referencia). The third argument of `getDiasSemana` is named `cdObservacoes`, but it is a language. Callers are likely to pass the wrong value. The names should match what each parameter actually means.

In the Oracle factory, the one-argument `getConfiguracaoHorario(Integer cdInstituicao)` forwards straight to `ConfiguracaoHorarioOracleHome.getHome().findConfiguracaoHorario`. The abstract home's Javadoc says that method is a lookup "by the reference field (campo_referencia) only, returning a single row", so the institution name is wrong. A reader could confuse this method with the four-argument overload, which really does take `cdInstituicao` along with lectivo, weekday and start hour. Likewise, `getDiasSemana` passes its third string to `findDiasSemana` as `cdObservacoes`, but the value is a language. I'm treating that as intent rather than something the factory lines prove, so the Oracle home's query is worth a look to confirm how the value is used.

This is purely a rename. Signatures, types and forwarding stay the same, so behaviour and binary compatibility are unaffected. The names have to stay consistent across the `CSHFactory` interface, the abstract `ConfiguracaoHorarioHome` and this Oracle implementation. The concrete Oracle home's parameter names probably need the same treatment, and callers that pass an institution code into the one-argument lookup need checking. No new test is required beyond compiling. If one exists for the lookup, it should pin down that the single-argument call resolves by campo_referencia.